The remote-signer connect step has its own "Cancel" button label, even though an identical shared "Cancel" label already exists for text buttons elsewhere. Two copies of the same label can drift apart. The connect step should use the one shared Cancel label.

SignerLabels holds two composable RowScope lambdas, CANCEL and CONNECT, each a plain Text. In JaldaFenHelpers2.renderSignerConnect, the TextButton wired to CancelConnectAction takes SignerLabels.CANCEL as its content. ComposableSingletons3KtKt already exposes cancelLabel, which reads "Cancel" and is documented as RowScope content of a text button. That makes SignerLabels.CANCEL a duplicate. I drop CANCEL from SignerLabels and point that TextButton at cancelLabel instead. I keep CONNECT here because nothing shared reads "Connect". Moving it would only scatter the signer-specific label.

Other things to update: the header comment of SignerLabels should describe only CONNECT and mention that the Cancel button uses the shared label, and the comment on cancelLabel should note its new use. Any other reference to SignerLabels.CANCEL probably needs a project-wide search so nothing is left pointing at it. A test should check that the connect step's cancel button still shows "Cancel" and still triggers CancelConnectAction, and that the Connect button is unchanged.